In the fallback that returns installation info in read-only mode when the gpp-agent cannot be reached, the local-repository lookup sits inside a try block whose catch only rethrows the same exception. The wrapper adds nesting and noise without changing behavior. Simplify this path so it reads plainly, while keeping exactly what the caller receives and how failures propagate.

Today, when the remote call fails, the handler logs the error and then, inside a try, loads InstallationInfo from InstallationInfoRepository. If that returns null, it substitutes a default InstallationInfo. It maps the result to JSON, sets isLicenseValid and readonly to true, and replies with success and the content. The catch for Exception e2 only does throw e2, so any exception thrown inside leaves the method the same way it would with no try at all. The wrapper is dead weight. It probably dates from a time when handling was planned here and none was added.

I am dropping the try/catch and un-nesting the body unchanged. I am not adding real handling, such as replying with a failure, because that would change the contract, and this is a cleanup alongside other small tidy-ups like removing unused variables and redundant null checks. Edge cases to keep: a null result from info() still yields a default object with a success reply, and an exception from the repository or from mapFrom still propagates. A test should pin down the reply body with a missing whoami.dat and with a present one, including both readonly and isLicenseValid set to true.